PlayerView's members are being renamed so they match what they actually hold and do, and the helper classes around the view are being moved over with it. The automatic source-switch task still uses the old field and method names, so it no longer builds against the view. It needs to follow the new names while switching sources, restarting and showing messages exactly as it does today.

The task does nothing in playback mode. With AUTO decode, failures alternate: one failure switches source and sets the pending flag, and the next clears it and posts a RestartTask. When the channel has one source, or the auto target equals the current index, it shows "当前频道无法播放" instead of switching. Otherwise it shows "自动为您换源" and calls switchSource(1, true). The pending flag is set before the source check, so even a failed switch arms the restart.

The view's fields are being renamed: isPlayBack to playBack, autoSwitchPending to pendingSwitch, sourceManager to channel, and currentSourceIndex to lastSourceIndex. Its methods change too: showMessage becomes postControllerMessageWithFlag and showHint becomes showToast. WifiPromptListener follows the same mapping. I map each old name one to one and change no conditions or message texts. I still need to confirm that channel.getSourceNum() returns the same count the old source manager gave, and that lastSourceIndex holds the index now playing. Tests should pin down three things: a switch happens on the first failure, a restart on the second under AUTO, and the no-switch message appears for a single-source channel.